Two numbering states that would hand out the same document numbers can still compare unequal. One may hold a next number below 1 while the other holds 1, even though 1 is the first number DocumentNumbers gives. Normalizing a NumberingState should make such states compare equal, so that saved settings and edits behave consistently.

Right now reset() walks TransactionType.values2() and rewrites every valid format code through DecimalFormat.toPattern(), so that formats written differently compare alike. Counters are left as they are. A next number of 0 or below is effectively the same as 1, because numbering starts at 1, yet such a state still differs from one holding 1. That mismatch in counters is what I need to normalize, not the format text. I'll make reset() check getNextNumber(key) for each type and call setNextNumber(key, 1) when the value is less than 1. Formats will stay as entered, and the DecimalFormat import goes.

I'm clamping rather than rejecting, because existing stored states may already hold 0. Values of 1 and above stay as they are. Callers that relied on reset() canonicalizing format patterns need a look, because they lose that behaviour. A test should pin down that 0 and negative counters become 1, that 1 and above are unchanged, and that two states differing only that way compare equal after reset().